The result screen's avatar list loads each image through a chain of unclearly named image-loading calls (`d.f.a.b_2`, `h_2`) that need repeated casts and are hard to read or maintain. Avatars should load through the standard Glide API, keeping the same cropping and placeholder, so the adapter stays readable and matches the rest of the app.

Today `ResultAdapter.onBindViewHolder` only loads an image when the view type is 1; footers bind nothing. For avatar cells it calls `d.f.a.b_2.e(context).o(url)`, then `.b()`, then `.k(R.drawable.picture_image_placeholder)`, casts the result to `d.f.a.h_2` twice, and finally calls `.E(viewHolder.avatarImage)`. The names say nothing, and the casts are noise. From how the other adapters use these calls, `o` is probably load, `b` probably center-crop, `k` the placeholder and `E` into.

I'll write it as `Glide.with(context).load(url).centerCrop().placeholder(...).into(avatarImage)` and import `com.bumptech.glide.Glide`. The behaviour should not change. The type-1 check stays, so footers still skip binding. The sibling adapters, dialogs and preview runnables get the same rewrite, so the project uses one style. A test should check two things. An avatar position loads `avatarUrls.get(position)`, center-cropped, with the picture placeholder. A footer binds no image.